The dialog code in app.dialogs depends on DefinitionLoadLambda from the home screen package just to run a confirm callback. The dialog presenter and the delete action should accept any plain no-argument callback, so the dialogs layer stops depending on home-screen types and other screens can reuse it.

Right now DialogPresenter.showItem takes a DefinitionLoadLambda as its onConfirm. DeleteAndNotifyAction's constructor takes the same type. That is the only reason both files import app.home. DeleteAndNotifyAction already stores the callback in a field typed Function0<Unit>, so the narrower home type adds nothing. It only ties the dialogs to home. I will change both signatures to Function0<Unit> and drop the app.home imports. DialogPresenter needs kotlin.Unit and Function0 imported instead. I am not adding a new dialog-specific interface, because Function0 is already what the action holds and calls.

showItem overrides the DialogView interface, so the showItem declaration in app.content.DialogView has to change to match. Callers that pass a DefinitionLoadLambda should still compile if that class implements Function0<Unit>, which seems probable given how the field is assigned. I still need to confirm that. The test to write checks that confirming the dialog calls the passed callback exactly once, using a plain lambda that is not a DefinitionLoadLambda.